While a timed hint box is on screen, its clip is still active for the rest of the frame. Whatever is painted after it gets cut off or vanishes. Once the hint has been drawn, later drawing should again cover the whole screen.

In the game loop, while GameState.frameCount is below timeoutTime, the code translates the graphics by the player's camera offset. It then calls drawMenu with hudText at 157, 98 and draws the pointer arrow. Afterwards it translates back. The translate is undone, but drawMenu sets a clip on the graphics and nothing resets it. Everything drawn later in the frame is therefore clipped to the menu box. The clip was set while the camera shift was active, so it probably sits in the wrong screen position as well.

The fix is to reset the clip to the full screen, 0, 0, GameState.screenWidth, GameState.screenHeight, right after translating back. I could make drawMenu save and restore its own clip. But other callers may rely on its current behaviour, so a local reset here is narrower. The reset has to come after the reverse translate so the rectangle is in screen coordinates. The else branch that calls clearMessage never enters this block and needs no reset. A test should check that drawing after the hint, in the same frame, still reaches areas outside the menu box.